PolicyPaymentBean and many other beans and layout classes carry dead accessors nobody calls, plus duplicated record layouts. This clutter makes the API look wider than it is and hides which properties are really read or written. Trim the unused members so each class exposes only what callers use.

PolicyPaymentBean has a getter and a setter for each premium field, but setLifePremium, setExtraLifePrem, setHlExtraPrem, setRiderPremium and setExtraRiderPrem probably have no callers; the fields are likely filled some other way, such as the constructor, and only read through the getters. The same pattern shows up in other beans, with setters or getters that nothing calls. Layout classes like Rwhlmast and Rindrider also repeat field lists that Rindmast and Rrider already define. I keep every getter in this class, since pages or reports probably read them. I also keep the fields and the Serializable contract unchanged.

The risk is reflective access. JSP bean tags, EL or a property-copying utility could call a setter by name, and a compile would not catch that. So I still need to search the pages and config for property names like lifePremium and riderPremium. A build that compiles cleanly, plus a render of the payment page, should show the values still come through.